The task that saves a captured photo cannot be wired into the photograph screen cleanly. It takes an unclear holder object and casts its contents to the fragment, and it refers to fragment and view-model members that no longer match the fragment. After each capture the file should be saved off the main thread. Then the result intent, the shutter label and the "picture taken" state should be updated on the handler thread.

Today `PhotoSaveTask.run` writes the bytes to the file. If that throws `IOException`, it logs through `LineUpCamera.logger.log(3, ...)` and sets the result to null. In either case it posts to the handler. The posted block pulls the fragment out of `fragmentHolder.a` with an unsafe `as` cast to `PhotographFragment`. It then reads `viewDataBinding.shutter`, sets the result intent's data to `Uri.fromFile(destFile)`, changes the shutter text to "重拍" and sets `viewModel.photoTaken`. The holder type is unclear and the cast can fail at runtime. The fragment exposes its views as `binding`, and the flag the screen probably observes is `canTakePictureFlag`, so those references no longer line up.

The fragment is about to run this task itself on the camera library's `WorkerHandler`, with a main-looper `Handler` and itself as arguments. Typing the constructor parameter as `PhotographFragment` removes both the holder and the cast. I'll log through `CameraLogger` at error level under the `CameraUtils` tag, which is probably the same level as the old `3`. The write-failure path has to keep posting the UI update. A test should cover that with an unwritable file: the shutter reads "重拍" and the flag becomes true. On success, the intent data should be the file's Uri.